The comment reply row in feed detail still works with the old feed item type, the old mention span and the old feed helpers. The comment list row, the repost list and the feed item base holder are all moving to the newer feed bean and link span. The reply row needs to move with them, so the same feed object can be handed to it without conversion. Once it does, it must behave exactly as it does now: the join-circle prompt, comment likes tagged with the right circle id, and name and circle-link clicks.

Today `CommentReplyViewHolder` keeps a nullable `circleInfo` typed as `FeedItem`, and `setCircleInfo` accepts that type. It uses `circleInfo` in two places. `checkJoinCircle` asks `FeedUtils.isCircleFeed` and `FeedUtils.hasJoinedCircle`, together with checks that the comment author is not the current user and that the circle view model has data, before showing the join-circle dialog. The like toggle passes `FeedUtils.getCircleId(circleInfo)` to `replyListViewModel.likeComment`, with action 2 for unlike and 1 for like. The long-press touch listener on the reply text treats a `MentionSpan` as a name click and calls `trackNameClick(span.userId, span.userName)`. A `CircleLinkSpan` opens its link through `CircleRouter.openLink`, and any other span is ignored.

The need is consistency with the rest of the feed detail code. `CommentListViewHolder` now holds a `NewFeedBean` and goes through `FeedBeanUtils`. `RepostListRecyclerAdapter` and `FeedBaseViewHolder` now store `NewFeedBean` and match on `LinkSpan`, reading `id`, `name` and `getType()`. If the reply row stays on `FeedItem` and `MentionSpan`, whoever builds it would need to keep or convert an old-style object only for this row. The span check would also stop matching once the text utilities produce `LinkSpan` for mentions, which those other files suggest they now do. That would silently drop name clicks in replies.

I could put a small adapter at the call site that turns a `NewFeedBean` into a `FeedItem` and leave this class alone. The sibling classes swap the type directly, though, so a converter would be a one-off path that has to keep copying circle fields. Retyping the field and setter, switching the helper calls to `FeedBeanUtils.isCircleFeed`, `hasJoinedCircle` and `getCircleId`, and matching on `LinkSpan` keeps this row in line with its neighbours. The `CircleLinkSpan` branch and the rest of the join-circle condition do not change.

On edge cases: `circleInfo` stays `@Nullable`, and both the join check and the like call pass it straight into the utility methods. I still need to confirm that the `FeedBeanUtils` versions handle null the way the `FeedUtils` ones did, returning false from `isCircleFeed` and some default circle id, rather than throwing. The reply row does not look at the span type; any `LinkSpan` goes to `trackNameClick`. The other holders branch on `getType()` values 1 and 3. If `LinkSpan` also covers kinds that `MentionSpan` never did, this branch could now fire for more spans, so I want to check which types can appear in reply text. The field rename from `userId`/`userName` to `id`/`name` is mechanical, but I should confirm the values mean the same thing.

Other places need to change as well. Every caller of `setCircleInfo` on this holder now has to pass a `NewFeedBean`, probably the reply list fragment or adapter that already feeds the comment list holder. The `MentionSpan`, `FeedItem` and `FeedUtils` imports go, and the stray blank line before the class comment goes with them. The inline comment above the touch listener still talks about mention spans. That wording is fine but worth a glance.

A test should hand the holder a circle `NewFeedBean` the user has not joined, with reply data from another user and circle data present. It should check that `checkJoinCircle` returns the prompting path, and that it does not for a non-circle or null bean. Toggling like should call `likeComment` with the bean's circle id and action 2 or 1. Tapping a `LinkSpan` in the reply text should reach `trackNameClick` with its `id` and `name`, and a `CircleLinkSpan` should still open its link.